The search screen's remaining controls have no test coverage. These are the site-search button, the share button, the clear icon inside the search box, and the language switch. Nothing catches it if any of them breaks. After a search, the site-search button should open the dictionary site's page for the typed word. Share should offer the Play Store link through a chooser. Tapping the clear icon should empty the box and hide the icon. The language switch should flip the first label between Arabic and English on each press.

SearchTest already drives a search on MainActivity_New and checks the results. It also checks that clicking a related word runs a new search. The other controls on that screen are not exercised yet: site_search, facebook_share, the compound drawable on text_Search, and lang_sw. I want one test that walks through them in order after searching for "xyz".

Site search and share both start activities, so I read shadowOf(activity).getNextStartedActivity(). Site search should give ACTION_VIEW with a URL that ends in the ar-en path followed by the query. Share should give ACTION_CHOOSER whose wrapped EXTRA_INTENT carries R.string.google_play_url as EXTRA_TEXT. I compare against the string resource rather than a literal so the test doesn't hard-code the store link.

The clear icon probably responds to a touch listener rather than a click. So I dispatch an ACTION_UP MotionEvent at a point near the left edge, which needs MotionEvent imported. I then expect three things: empty text, a null left compound drawable, and textNoResults visible again. That last check probably needs confirming against how the screen resets. The language switch is a toggle, so I press it twice and check lang_1 reads "عربي" and then "انجليزي". That proves both directions rather than only one state. The same batch also extends MainScreenTest for the about and contact screens, but that is separate from this file.